The boot/service-mode byte is written as a raw literal all over the codebase, sometimes as 0x80 and sometimes as -128. That makes call sites hard to read and easy to get wrong. Every place that switches the client into boot service should use one shared, named value.

In BackendV4Impl.setAuto the client is put into service 0x80 with mClient!!.setService(0x80.toByte()) before the Pdb.GetMiscSettings read. Other places do the same thing in different spellings: (byte) 0x80, (byte) -128, and (-128).toByte() via the service property. All of them are the same byte, but nothing ties them together, and a reader has to know that -128 and 0x80 coincide. I'd rather reference a single named constant, ClientService.BOOT_SERVICE, from it.valsavik.ambrogiolibrary.communication. In this file that means adding the import and swapping the literal. Behaviour doesn't change as long as the constant is the byte 0x80. Note that setAuto still does not restore the previous service, and I'm not touching that here.

The same substitution goes into every other site: BackendV3Impl, the Am2000 programmers, SyslogController, Robot4000, RobotAM50FM4, DIYController and Controller. Comments that mention -128 get updated to match. A test should pin ClientService.BOOT_SERVICE to the byte 0x80 (equal to -128), so no call site silently changes what it sends.